The profiles screen and its view-updating helper produce a steady stream of compiler warnings about unnecessary non-null assertions on view lookups. Almost every lookup in the fragment and in the updater is followed by `!!`, which adds noise to the build and makes the lookups look more dangerous than they are. The wanted outcome is that these view lookups read as plain calls, the build no longer flags them, and the screen behaves exactly as it does today. Assertions that genuinely guard nullable data, such as the per-cluster frequency map entries, should stay.

Right now the fragment's setup and refresh code, inside the `runOnUiThread` blocks, reaches into `fragmentView` with `findViewById<T>(R.id.…)!!` before setting text, adding views or attaching click listeners. That covers the cluster radio buttons collapsing the `expansionLayout`, the `clusterOptions` container, the governor card and its label, the GPU min/max cards and labels, and the CPU `currentCluster`, `currentMaxFreq`, `currentMinFreq`, `maxCard` and `minCard` views. The `ProfilesViewUpdater` runnable does the same for `headerIndicator`, `cluster`, `gpuFreqsTitle` and `gpuFreq`.

The reason for the warnings is the return type of the generic `findViewById<T>`. The Kotlin compiler probably sees it as a platform type, so it does not treat it as nullable, and `!!` on it counts as redundant. The assertions are therefore noise, not protection. Dropping them leaves every call site doing the same thing: it finds the view and uses it. I want the build output clean so that real warnings stand out, and I want the code consistent across both files.

I thought about other approaches the code points toward. I could cache the views in fields, switch to view binding, or use `requireView()` everywhere the way the updater's mode 1 branch already does. Each of those is a bigger refactor that changes lifecycle assumptions. I also considered the `?.` safe call, but that would quietly skip updates if a view were missing, which is a real change in behaviour. Simply removing the redundant `!!` is the smallest change that addresses the warning and changes nothing else.

On edge cases: if a layout were ever missing one of these ids, the lookup would return null. With `!!` that throws a Kotlin null-pointer exception at the assertion. Without it, the following dereference still fails, so the crash stays. Only the exception's origin and message may differ slightly. The ids are all ones this code already relies on, so in practice nothing changes. I am deliberately keeping the `!!` in `clusterFreqs[selectedCluster]!![1]!!` and `[0]!!`. Those are map lookups that really return nullable values, and removing them would not compile. The comment in the updater about `requireView()` throwing `IllegalStateException` when the view is gone also stays accurate, because that call is untouched.

The fragment and the updater have to change together. The updater manipulates the fragment's views through the same pattern, and fixing only one of them would leave half the warnings and an inconsistent style. I should also check whether other fragments in the project use the same `findViewById<…>()!!` pattern and would benefit from the same pass, though that can be separate.

As for testing, this is meant to be behaviour-neutral, so the main check is that the module compiles and these warnings are gone. A UI-level test of the profiles screen should still pin down the visible behaviour. It should check that the governor label, cluster label and CPU and GPU min/max labels show the profile's values. Tapping a cluster radio button should collapse the expansion layout and refresh the frequencies. Picking an entry in the min or max dialogs should update the matching label. The GPU section should be hidden when the updater runs in mode 1.